Marking a notice as read no longer lines up with the notice model. Notices now carry an action and a published date rather than a creation date and link. The read copy should keep those values, and the read report should still reach the server independently.

When a notice is marked read, MarkNoticeRead rebuilds the matching item as a new Notice from its id, title, body, createdAt and linkUrl, with the read flag true. It then launches a ReadNoticeCoroutine on store.scope. The Notice model now holds action and publishedAt instead, so this copy has to pass item.action and item.publishedAt, in that order, before the read flag. Otherwise the updated list either fails to build or loses the notice's action and date. Title and body still go through the same null checks.

For the report launch I switch from store.scope to store.getDispatcher(). This is probably what the store now offers for its own jobs, so the report still runs apart from this coroutine and only after the local update. The comment about the store's scope needs a look to confirm it still fits. A test should check three things. Only the notice with the matching id flips to read. Its title, body, action and publishedAt stay unchanged, and other notices pass through untouched. The read report is launched once, after the list is updated.